The languages autosuggestion use case still imports SingleUseCase, PostExecutionThread and ThreadExecutor from their old locations under com.stepstone.base. Those types now live in the usecase and executor packages. It should import them from there, like its sibling interactors, so the domain module compiles consistently.

SCGetLanguagesAutosuggestionUseCase currently imports SingleUseCase from com.stepstone.base.domain.interactor.core and the two executor types from com.stepstone.base.contract.executor. The same move is being made across the interactor package: SCGetLanguagesUseCase, SCGetEducationUseCase, SCGetWorkExperienceUseCase and the create/delete use cases switch to usecase.SingleUseCase or usecase.ObservableUseCase and executor.PostExecutionThread/ThreadExecutor. This file has to follow, or it keeps pointing at the old packages. The simplest fix is to update the three imports and leave the class body alone.

Some siblings import from ak and xj instead and rename buildUseCaseSingle to buildSingle. I am following the usecase/executor group, since this class sits beside SCGetLanguagesUseCase and uses the same repository. I should check that usecase.SingleUseCase keeps the override name this class uses. The other imports, such as params.LanguageAutosuggestionParams and repository.UserLanguagesRepository, stay as they are. A compile of the module, plus any existing test for this use case, should confirm it still builds and returns the repository's Single.